Two data-loss problems exist in backup and reset. When a backup entry is picked for restore and its file cannot be opened, the current database is already emptied before the failure. The restore should leave the database untouched in that case. Also, "reset" starts the automatic backup asynchronously and then deletes the database, so the backup may not capture the data. The backup should be complete and match the database before deletion.

In the restore path of backup, the code opens a FileOutputStream on the current database before it opens a FileInputStream on the chosen backup. Opening the output stream truncates the database right away. If the backup can't be read, for example because the entry is a directory rather than a file, the FileNotFoundException comes after the data is gone. I'll open the backup input channel first. Then I'll open the output channel inside a try and close both channels in a finally, so a failure during transfer doesn't leak them. The reset path calls MyActivity.startService with MODE "AUTO" and then immediately calls reset(). The service runs later, so the backup races the deletion. Rather than wait on the service, I'll call onStartCommand on a new backupService directly, so the copy is done before reset() runs. Whether that works outside a started service still needs checking.

The tests need updating. In the restore test I'll delete a newspaper, create a directory named zeitungskiosk1 in the auto folder, and pick it. The toast should start with "java.io.FileNotFoundException" and the count should stay at 7. The reset test can no longer expect a started service with MODE "AUTO". Instead it should compare the database bytes read before reset with the first file in the auto folder, and still expect the database gone and mainActivity restarted.